The permission screen's activity is hard to read and maintain because of clutter. It has temporary variables that only echo a field, dead assignments in the overlay-permission helper, an Intent that is built and then never used, and explicit unboxing calls on the permission flags. I want the class tidied so that its intent is obvious at a glance. Behaviour must not change: the same settings screens open, the same request codes are used, and the activity reports RESULT_OK and finishes under exactly the same conditions. This is purely a readability cleanup.

Today the activity copies `this.type` into a local `str` before switching on it, both in `onCreate` and inside the Next button's click listener. In `onActivityResult` each of request codes 10, 11 and 12 calls a `UtilClass` check, stores the result in a local, copies that local into the matching `boole_*` field, and then tests the local. The all-granted check, in the main path and in the delayed runnable for request 13, unboxes each flag with `booleanValue()`. `getOverlayPermission` keeps a `Boolean valueOf` that it writes three times and never reads. `getPermissionAccessibilty` builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and then launches a different, fresh Intent, so the first one does nothing.

None of this is a bug as such. It is noise that hides the real logic. My plan is to switch directly on the field, assign each check straight into its field and test the field, drop the `booleanValue()` calls, delete the dead `valueOf` writes together with the early `return` they needed, and delete the unused Intent. I considered keeping the locals and only dropping the field copies. That would change meaning, though, because the flags feed the combined RESULT_OK check, so the fields have to stay the source of truth. Removing the unboxing calls reads most cleanly if the `boole_*` fields are primitive `boolean`. Their declarations need a look and probably should change too. With primitives, a field that was never set means false rather than a null-unboxing crash. If the fields stay `Boolean`, auto-unboxing behaves exactly as the explicit calls did.

The edge cases need care so that behaviour really stays the same. Switching on `this.type` directly still throws if `type` is null, just as switching on the copy did. The click listener still starts from 65535, so an unknown type still matches no branch. In `getOverlayPermission`, the early `return` only skipped a dead assignment. Once that assignment is gone, the method still starts the overlay settings screen only when `Settings.canDrawOverlays` is false and otherwise does nothing. In `getPermissionAccessibilty` the launched Intent is unchanged, so no new-task flag gets applied that wasn't applied before.

Request 13 keeps its ordering quirk, and I keep the comment that explains it. The synchronous all-granted check still runs before the delayed overlay refresh, so it sees the older overlay value, and the runnable repeats the check with the updated one. I am not changing that flow here, only the way the flags are read.

Beyond the field declarations, I should check whether anything else reads these fields or depends on the helpers' signatures. The `UtilClass` checks were already assigned to `boolean` locals, so they return values that convert to `boolean`. `UtilClass.setting_Overlay` was assigned to the `Boolean` field, so its return type is worth confirming if the field becomes primitive.

A test should pin down the following. For each of request codes 10, 11 and 12, the activity finishes when its check returns true and stays open when it returns false. RESULT_OK is set and `setimg_On_Off(true)` is called only when all four flags are true. For request 13, the delayed runnable finishes the activity when overlay access is granted. `getOverlayPermission` starts an activity for result only when overlay access is missing, and `getPermissionAccessibilty` always starts the accessibility settings screen with the given request code.